Several tests seed backend feature flags into the "features" table by hand, and each test builds its own row with its own hard-coded or computed Id. The flag setup should be done one consistent way so that seeded flags never clash and the tests stay short.

In this test, trainingProposalOutsideTheWindowIsSentNotWithoutAReasonOrInsideIt builds a JsonObject for SF_PROPOSE_DATE_ENABLE with the fixed Id "9" and the Name "Propose a date", then adds it to the "features" table. The feedback test uses "90", and BeneficiaryTest.dashboard computes 90 plus the table size. ProfileTest.addFlag already exists, but today its Id is "9" followed by the code length, so two codes of the same length would get the same Id. Any pairing of these, or a flag added next to existing fixture rows, could collide.

I want one helper used everywhere. I'll make ProfileTest.addFlag derive the Id from 90 plus the current features table size, the same scheme the beneficiary helper already uses, and replace the inline construction here with a call to it. The Name then becomes the code instead of "Propose a date". The app probably keys only on Code, but I still need to check that. The test should keep proving that the proposal flag turns the feature on.